The Confluence analytics dispatcher does not build cleanly against the mobilekit analytics interface. Its `track` override names the event type in a form that does not match the library's nested `AnalyticsEvent.Type`. Analytics events must keep flowing, so the class needs to compile and override correctly.

`ConnieAnalyticsDispatcher` implements `AnalyticsTracking` and overrides `track(String, type, Map)`. It imports and types its parameter as `AnalyticsEvent$Type`. That is the compiled binary name rather than the source spelling, since the library exposes the type as a nested `Type` inside `AnalyticsEvent`. With `@Override` present, the method signature has to match the interface's parameter type exactly. Otherwise the build fails or the override does not hold. The fix is to import `AnalyticsEvent` and declare the parameter as `AnalyticsEvent.Type`. Importing the nested type directly would also work, but qualifying through the outer class keeps the relationship readable.

The body does not change. When `attributes` is non-null it is still cast to `Map<String, Object>` and passed to `trackEvent`, and `type` is still ignored. Other Kotlin call sites against the same libraries probably need similar small source fixes, and I still need to look at those separately. A compile check of this class against `AnalyticsTracking` is the main thing to pin down. A test should also confirm that a call to `track` with attributes reaches `trackEvent` under the same name.